The favorites list screen is written against members of the list adapter and layout manager whose meaning cannot be read from their names: a field chain to get the current items, a one-letter method to submit a new list, and a one-argument LinearLayoutManager constructor. Its callback classes also name bare Function0 and Function1 types. This makes the screen hard to follow and out of step with the public RecyclerView API. It should use the standard, readable calls to do exactly what it does today, matching the other list screens that are getting the same treatment.

Today the fragment reads the adapter's items through `adapter.d.f` and hands a filtered copy back with `adapter.p(mutableList)`. The adapter field is typed `v_2`, and it is unclear what that type is meant to be. When a favorite is removed, the code copies the current list into a mutable list, drops the matching entries with `ItemTypeFilter(payload.itemId)`, and submits the copy. The comment there says the adapter's own list is left as it is. The layout manager is built as `new LinearLayoutManager(1)`, both in view setup and in the portrait branch of the configuration-change handler. The comment in view setup says the list always starts as a single column.

The trouble is not behaviour but the API. None of these names belong to the public androidx surface. `d.f` is what `ListAdapter.getCurrentList()` returns, `p` is `submitList`, and a single-int LinearLayoutManager constructor is not a public one. The callback classes ContentReadyCallback, PayloadCallback, NavigateCallback and SortCallback implement bare `Function0` and `Function1`. Other parts of the project reach function types through the `ia` package, so the bare names probably do not resolve to the interfaces those lambdas are meant to satisfy. The sibling adapters and fragments have the same issue with `holder.c()`, `d.f`, `a.d(...)` and `j0(...)`. So this is one pass across several list screens, and the other files need the same renames to stay consistent.

For this file I retype the field as `androidx.recyclerview.widget.ListAdapter` and call `getCurrentList()` and `submitList(...)`. The `Intrinsics.checkNotNullExpressionValue(currentList, "currentList")` check and the copy-then-filter approach stay exactly as they are. The layout manager becomes `new LinearLayoutManager(null, 1, false)`: orientation 1 is vertical, and reverse layout is false. I pass `null` for the context instead of the result of `requireContext()`, because the existing code already throws that result away. The orientation argument is probably all the constructor acts on, but that is worth a quick check. I could also try to rename the odd binding type `FavoriteClickListener` or the orientation literals. That widens the change without need, so I leave them alone and only qualify the function interfaces as `ia.Function0` and `ia.Function1`.

There are a few edge cases. `submitList` with a new list instance is what drives the diff. If I mutated `getCurrentList()` in place instead, the call would fail, because that list is read-only, and the diff would also miss the change. So the mutable copy has to stay. An empty current list still filters to an empty list and is submitted without trouble. The landscape branch keeps its own layout manager, which I am not touching.

A test should pin down the following. With a payload whose favorite flag is not 1, the adapter's new list lacks every item with that id and keeps the others in order. The list captured before the update is not modified. After setup and after switching to portrait, the list's layout manager is a vertical, non-reversed LinearLayoutManager. The sort, navigate and content-ready callbacks should still be invoked through the `ia` function interfaces.